Several transfer screens misbehave. When the transfer receipt screen is opened with a packing list number as the first screen in a fresh process, it loads nothing, because the store it asks for is still empty. When a receipt submit fails, whether from an error status, an unreadable reply or no connection, the progress dialog keeps spinning and the user may get no message. Deleting two packing-list lines quickly can leave one of them behind. Reopening a packing list can bring back a scan that was never saved and the last search. All of these should be fixed, with tests that pin the behaviour down.

In TransferReceiptActivity, and the same way in ReceiptActivity, the top-level `id_store` is refreshed only in onStart. The loads that onCreate starts when a `no_pl` extra arrives therefore read whatever `id_store` already holds. On the first launch in a process that is "", and later it is whatever an earlier instance left behind. I will read `id_store` from SharedPreference in onCreate, before those loads, and keep the refresh in onStart. I could move the loads into onStart instead, but they would then run again on every restart, so reading the value earlier is the smaller change. A total of 0 also only updates the text today and leaves the button as it was. I will make it disable the button again, so a stale enabled state cannot outlive a list that has gone empty.

The submit callback in the transfer receipt screen cancels `pDialog` only on success. The error-body branch shows the backend's message but leaves the dialog open. The catch block only prints the stack trace, and onFailure shows "Koneksi Bermasalah" with the dialog still up. I will cancel the dialog in all three paths and give the catch path a "Terjadi Kesalahan !" toast, so an unparseable error page produces a message as well. ReceiptActivity has the same gaps with `progress`, and I will fix it the same way.

For the first-launch case, the test sets the store back to "" by aliasing the receipt package's `id_store`. It then builds the activity with a Robolectric intent carrying "TRF-0001" and waits for two lines and a total of "3". Tapping the second row must set `Constant.NOMOR_BARU` to "CLN002" and finish the activity. That covers both the loading and the pick.

For failed submits, the test enters "TRF-0001" and waits for the button to enable. It then submits three times, each time waiting for a new toast and asserting that the latest dialog is no longer showing. First it removes "received" from the fake server's transfer record, which probably makes the backend return an error status with JSON. Next `errorPage()` probably makes it return something Gson cannot parse, which should give "Terjadi Kesalahan !". Last it pins `ApiService.BASE_URL` to the server's address and stops the server, which should give "Koneksi Bermasalah".

The two detail-screen problems live in code I still need to look at. Probably the delete handler and the state held between detail screens both rely on package-level values. For deletes, the test drives the main looper one task at a time until the backend has lost the first line, so its reply has not been handled yet when the second delete is confirmed. After that, both rows must be gone from the list and from the backend. For reopening, the test scans "KMJ001-PTH-M", searches "hitam", goes back to the packing lists and opens the same detail again. It expects two rows, "Artikel Belum Dipilih !" when saving a quantity of 1, and the backend lines unchanged at "1" to 1 and "5" to 2. Whatever package-level scan and search state exists, probably `qrcode` and `search_data`, has to be cleared when a detail screen opens afresh.

The Robolectric, Intent, Looper, Constant and ApiService imports support these tests. I will add the matching tapped-line and failed-submit checks to ReceiptActivityTest using "PL-0001".